Entity and manager code still hashes record IDs and Base64-encodes device keys through helpers in the phone-specific utils package, which leaves two places for the same job. Point these callers at the app's shared utils package instead, so one implementation serves both. Generated history and event IDs and the transmitted device keys must come out exactly as they do today.

Today `PumpEntity.updateHistoryId` builds `mainRecordId` by hashing the device SN, capacity, insulin, basal, bolus and the event fields through `MD5.getMD5Code`. It then hashes the user ID, pump device ID, `appTime(time!!)`, `recordTimeZone` and that inner hash into `historyId`. `PdaEventEntity.updateEventId` does the same for `eventId`. The pump and CGM managers use the phone package's `Base64Utils` to decode `deviceKey`, `encryptionKey` and `accessId` from the server and to encode them on upload. I want all of these going through `MD5Utils` in `com.zenlator.pda.utils`, with `md5`, `encodeBase64` and `decodeByteArray`. `ActivityUtil` goes into that package too, so the phone-side copies can probably be retired.

The risk is silent ID drift. `historyId` and `eventId` are probably used to deduplicate records already stored or uploaded, so `md5` has to produce the same hex string as `getMD5Code`, with the same letter case, leading zeros and UTF-8 input. I won't touch the string templates, so the "0.0" and "null" formatting the comment describes stays as it is. `decodeByteArray` also needs to handle null or empty input the way `decodeBase64` did. A test should hash a fixed `PumpEntity` and a fixed `PdaEventEntity` and compare them with known old IDs. It should also round-trip a key through `encodeBase64` and `decodeByteArray`. I still need to search for any other importers of the old helpers before removing them.